On the playlist screen, a playlist saved through the add or edit form only shows up in the list if the user presses OK on the success message. If they press Cancel on that message and then Back on the form, the panel holds the new playlist but the list on screen is stale. The list should show the panel's current playlists, each exactly once, however the form is closed.

In showPlaylistDialog, the refresh (showPlaylists) happens only inside uploadListener, which runs when OK is pressed on the success dialog. Every other way of leaving the form skips it, such as Cancel on the message followed by backButton. The upload has already reached the panel by then, so the screen falls out of step with it. I could hook the refresh to the Back button as well, but that leaves any other exit path open. It is simpler to watch the form fragment's lifecycle with a LifecycleEventObserver and reload on ON_DESTROY, since every close passes through that. I'll take showPlaylists out of uploadListener so an OK close does not reload twice. The setResult for an edit of the selected playlist stays in uploadListener as it is.

For the test, the add helper should accept which success button to press, and press Back after Cancel. After a Cancel-then-Back add, the adapter count and the new row's name should match, with the row listed only once. The later delete expectation then moves from 2 playlists to 3.